The schedule program agenda JSON adapter no longer builds against the reorganized shared modules. The participation helpers it relied on have moved out of the channel repository, `AgendaType` has a new package, the value provider contract has changed shape, and event requests and program data expose their results under different names. The adapter should compile again against these APIs. It must still produce the same meeting and calvelor agendas, with the user's participation grouped as before, so schedule screens keep showing correct attendees. The accept/reject agenda adapter is being moved to the same APIs.

Right now the adapter reads a meeting or calvelor payload, based on `agendaType`. It looks up the event through `eventDataStoreProviderTypeProvider.get().createRequest(eventId).execute()` and takes the user's participant id from it, throwing "my event participation == null" if there is none. It then builds the agenda with `ChannelRepository.resolveMeetingParticipations` or `resolveCalvelorParticipations`. For meetings it also calls `findProgramValue`, which scans the event's programs for a matching config id and returns `programOrganizationId`. `getValue()` is overridden as a function returning the adapter itself.

These dependencies have moved. The grouping and splitting logic now lives as top-level utilities in `app.util`, so the adapter no longer needs to reach into the channel package. `AgendaType` now comes from `agenda`. The request object exposes its result as an `event` property, not through `execute()`. Program data names the field `myProgramOrganizationId`. The value provider contract probably expects an overridden property now, not a `getValue()` function, so I implement `value2` with a getter that returns `this`.

I am keeping this a straight port and leaving the control flow alone. The meeting branch still fetches the event twice: once directly and again inside `findProgramValue`, as the comment there says. Merging those calls is tempting, but it would change the method's signature and its callers. It is better done separately. The participant-missing exceptions and their messages stay exactly as they are. The call argument order also stays the same: participant id, then organization id for meetings, then the participations. This lets the new helpers slot in where the old ones were.

One edge case is in `findProgramValue`. The request factory probably needs a non-null event id now, while the parameter there appears to be nullable. So I return null early when `eventId` is null, which is the same result as "program not found". In the agenda branches, `meeting.eventId` and `calvelor.eventId` are passed straight through. I still need to check that those are non-null types. The `javax.inject.Provider` import stays. The accept/reject adapter needs the same set of renames, plus its new agenda class names. The dashboard program response adapter's `toJson` also has to read `myProgramOrganizationId`. Other callers of the old `ChannelRepository` helpers probably still need a look.

A test should parse a meeting payload and a calvelor payload against a fake request factory. It should check that the resulting agenda carries participations grouped around the user's id, and for meetings, around the matching program's organization id. It should check that an unknown program id leads to a null organization id, not a failure. It should also check that an event without a participant still throws "my event participation == null".